The memory dialog still extends the old BaseBindingDialog and reaches its views through getBinding(), so inflateBinding only returns a plain ViewBinding and the hook names differ from the current dialog base. Its binding class is also moving to the project's own binding.LayoutBinding interface. Bring this dialog in line with the updated base so it keeps its typed binding and zoom animation, and behaves the same as the preview image dialog after its move.

Today MemoryDialog extends BaseBindingDialog<MemoryDialogBinding>. Its inflateBinding is declared to return ViewBinding even though it builds a MemoryDialogBinding. setupListeners goes through getBinding() to attach MemoryDialogClickListener with code 0 to close and code 1 to active. getThemeResId returns R.style.DialogZoomAnimation. MemoryDialogBinding is moving from androidx's ViewBinding to binding.LayoutBinding, and PreviewImageDialog is moving to the Hilt_ generated parent at the same time. So this dialog has to follow, or it will no longer fit its superclass.

I make the class extend Hilt_MemoryDialog<MemoryDialogBinding>, keep @AndroidEntryPoint, and drop the BaseBindingDialog import. I narrow inflateBinding's return type to MemoryDialogBinding so the base gets a typed binding. Both listeners switch to the binding property, and the override becomes getAnimationStyle, still returning R.style.DialogZoomAnimation. The sibling dialog uses these same names, so matching them is better than keeping a local adapter. The missing-view check in inflateBinding, which starts with R.id.active as the reported id, stays as it is. The androidx ViewBinding import probably becomes unused and should be checked. A test should confirm that the close and active buttons still send codes 0 and 1 and that the zoom animation style still applies.